In the diamond golem spawn check, the branch whose arms run along the z axis writes the x offset of the second arm as x - 0, while every other block check in it uses x + 0. A comment then has to explain that the two are the same column. The check should read consistently so it needs no such note.

The z-axis branch of DiamantgolemspawnProcedure tests for Blocks.f_50090_ at four positions: (x, y-1, z), (x, y-2, z), (x, y-1, z+1) and (x, y-1, z-1), with the last written as x - 0. Since x - 0 equals x + 0, the behaviour is already right. The odd sign only makes a reader pause, and part of the comment under the condition exists just to say the two are the same column. I'll write x + 0 to match the other offsets. I'll keep the "arms are on the z axis at z ± 1" part of the comment and drop the note about x - 0, because once the sign is fixed it describes something that is no longer there.

The block set and the spawn do not change: the entity is still created and placed at (x, y-1, z) with a random yaw, so this is purely a readability fix. The gold and ancient-debris golem procedures have the same x - 0 and the same comment, so they should get the identical edit to keep the family consistent. A test only needs to confirm that a T shape along z still spawns each golem and a broken one does not.